Some identifiers in the options menu screen are misspelled or written in German. Examples are toggleEntriesButtomPadding and kontaktString. This is part of a wider spelling cleanup across the screens. These names make the code harder to search and read. They should be corrected to plain, properly spelled English, and the menu layout and displayed text must stay exactly the same.

In OptionsMenuScreen the field toggleEntriesButtomPadding holds -10.0f. The layout loop subtracts it from the step after lastToggleEntry, so the gap between the last toggle and the first button grows by 10 units. The local kontaktString builds the "Version: … Contact: …" text. Both names are just spelled wrong, or are in German. I'm renaming them to toggleEntriesBottomPadding and contactString. That keeps the value and the arithmetic exactly as they are, including the deliberate negative sign that the comment explains. The alternative of flipping the sign and adding the padding would be a behavior-neutral rewrite, but it is not a rename, so I leave it alone.

The field is private and kontaktString is a local variable, so every reference should be inside this class. I still need to check the rest of the file for remaining uses, such as wherever contactString is consumed, so that nothing is left under the old name. Sibling screens get the same kind of cleanup in parallel. No test should change. The toggle-to-button spacing and the contact text should render identically, and a compile check is the main guard.